The home screen's card-list replay wrapper, ScreenContent, is still typed against the old home-screen types. It holds a HomeScreenState state holder and a CardActions actions object, and it re-invokes HomeScreenKt.CardListScreen. The surrounding home code is moving to HomeScreenPreviewManager, app.model.Event and a HomeRows composable. That mismatch keeps the wrapper from compiling against its neighbours, and recomposition would replay the wrong entry point. The wrapper should carry the same argument types the rest of the home screen uses and replay the current list composable, with behaviour otherwise unchanged.

ScreenContent captures a fixed set of arguments in its constructor. These are the title and subtitle flags, a lazy list state, a state holder, the item list, content padding, an actions object, the MainViewModel palette, spacing, elevation, four content lambdas and a modifier. Its invoke method later reads those fields back, computes changed as Z.E0_2.c(1), and calls HomeScreenKt.CardListScreen with them plus the composer. The state holder is typed HomeScreenState and the actions object is typed CardActions, imported from app.style.

The neighbouring code already points the other way. HomeContent now takes a HomeScreenPreviewManager. LazyListContent stores a HomeScreenPreviewManager state and an Event actions. HomeScaffoldContent uses HomeScreenPreviewManager, Event and app.data.Resource. With those in place, ScreenContent is the odd one out. It would hand a HomeScreenState to a callee that now expects the preview manager, and it would name a composable that is being replaced by HomeRows.

I'll keep the field set, the constructor order and the changed handling as they are. I'll retype only the two fields, swap the app.style.CardActions import for app.model.Event, and point the replay call at HomeScreenKt.HomeRows. I could add a bridging overload on the old CardListScreen instead. But the other wrappers are being retyped directly, so a shim would just leave two parallel entry points. Casting the content lambdas to functions.Function1 or Function3, as LazyListContent does, doesn't seem needed here. These lambdas are passed through under their existing kc types, though that depends on HomeRows' parameter types and is worth checking.

Several things still need a look. Whoever constructs ScreenContent must now pass a HomeScreenPreviewManager and an Event. HomeRows must keep the same parameter order, including composer and changed last. I also need to confirm nothing else still references CardListScreen. A test should render the home list and force a recomposition. It should then check that the replayed call receives the same state holder, actions, items and padding instances that were captured, and that the empty-content lambda still appears when items is empty.